The photo, video and audio buttons in FourMainFragment pass bare numbers (0, 1, 2) to selectMediaFile. Only a comment says what each number means. That meaning belongs to LocalScreenActivity's media types, so the caller should use the activity's named types. Then the two sides cannot quietly drift apart.

Right now onClickCallback maps R.id.photo, R.id.video and R.id.audio to selectMediaFile(0), (1) and (2). One comment above them reads "0 photo, 1 video, 2 audio". LocalScreenActivity already has TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO, and its initData reads the type from INTENT_LOCAL_TYPE. If those values ever changed, this fragment would still compile and would open the wrong media list. So I'm using the activity's constants rather than adding fragment-local ones, which would just copy the numbers again. With named cases the comment is no longer needed, so I'll drop it.

This should not change behaviour, assuming the constants still equal 0, 1 and 2. I'll check that, and also check that selectMediaFile passes the value through unchanged. The same cleanup is happening elsewhere: initData's default becomes TYPE_PICTURE, and the picker request codes come from ImagePicker. A test should check that each button starts LocalScreenActivity with the matching TYPE_* extra.